The protobuf message class for VehicleLocationV2 already extends the standard `com.google.protobuf.GeneratedMessageLite`. Its other collaborators, though, come from a separate `app.core` package: parser, extension registry, list types, builder base, parse exception and UTF-8 checking. Sibling proto classes in the package are being moved to the standard protobuf-lite runtime, and this file needs the same treatment. The aim is for it to compile and behave consistently against stock protobuf-lite. Callers should see ordinary protobuf signatures, such as `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, with no private abstraction layer.

Right now `VehicleLocationV2` extends `GeneratedMessageLite` from the real protobuf package, but everything around it comes from `app.core`. The `PARSER` field and `parser()` use `MessageParser`, and `GET_PARSER` builds a `SourceWrapper`. The extension parameters take `EmptyRegistryHolder`, and `parseFrom` throws `InvalidMessageException`. The builder extends `AbstractBuilder`. The `OrBuilder` interface extends `MessageOrBuilder`. The `avpLayers_` helpers cast to `IntArrayList` and check mutability through `AbstractProtoList.isMutable`. This mix is fragile: the base class calls into the standard runtime while the surrounding types belong to another hierarchy.

The sibling files (`DciFeatureOperationState`, `EmbedProtos`, `ParkingCollectionProto`) are being moved onto the standard types in the same pass. That gives me a clear mapping to follow:
- `ExtensionRegistryLite` for the registry.
- `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser` for parsing.
- `InvalidProtocolBufferException` for parse errors.
- `MessageLiteOrBuilder` for the interface.
- `Internal.IntList` and `Internal.ProtobufList` with `isModifiable()` for the lists.
- `GeneratedMessageLite.Builder` as the builder base.

I'll follow that mapping exactly so all the proto classes stay interchangeable. I won't add new wrappers of my own.

A few spots need care. `GeneratedMessageLite.parseFrom` in the standard runtime declares `InvalidProtocolBufferException`, so the `ByteBuffer`, `ByteString` and `byte[]` overloads must declare that type. The stream and `CodedInputStream` overloads keep `IOException`. The old `Internal.checkByteStringIsUtf8` and `Internal.addAll` go to `AbstractMessageLite`, which is the class the siblings use.

The list casts also need attention. `Internal.IntList` already declares `getInt`, `setInt` and `addInt`, so I can cast to the interface instead of a concrete array class. In `ensureAvpLayersIsMutable` I cast to `ProtobufList` and call `isModifiable()` instead of reading a field. When the list isn't modifiable, `GeneratedMessageLite.mutableCopy` makes the copy, as it already does. I'm keeping the parameter name `emptyRegistryHolder` so the signatures change only in type. Field numbers, `DEFAULT_INSTANCE` setup and the `dynamicMethod` switch stay as they are, apart from the parser type and its construction.

Other things still need a look. I should search for any remaining `app.core` references in this class, including the builder body I'm not editing. I also need to check that `DciHeader.Header` and the other message types it references have been migrated too; otherwise the field types won't line up with the standard runtime. I also have to confirm that callers who pass `EmptyRegistryHolder` or catch `InvalidMessageException` are updated, since those signatures change. Raw `Parser` and builder types will probably produce unchecked warnings. That matches the siblings, so I'll accept it.

For tests, I'd round-trip a `VehicleLocationV2` through `toByteArray` and `parseFrom(byte[])`, with several `avpLayers` values and a non-empty `avpmapstring`, and check that every field comes back. A second case parses a default instance and then adds to `avpLayers` through the builder. That exercises the `isModifiable()` copy-on-write path, and the test should confirm the default instance's list stays unchanged. Another case feeds malformed bytes and expects `InvalidProtocolBufferException`. Finally, calling `parser()` twice should return the same parser instance each time.